The document filter needs regression coverage for two input shapes. One is a multi-value filter whose later value is longer than every stored tag. The other is an ACL entry whose group or permission part lists several levels. Both should give the expected documents instead of failing or matching wrongly.

The filter table in this test already covers ACL strings such as "u9\bp9|A\bg1|B", where each part after the user carries one level, and TAGS filters whose values are no longer than the stored tags. Two things are untested. The first is a part listing several levels, like "p1|C|B|A" or "g1|D|C|A". The second is a filter value, given after a shorter one, that is longer than any stored tag value. Probably the matching code sizes a buffer from the first value, or from the stored data, and a longer later value then overruns it or compares wrongly. I still need to confirm that in the filter code itself. The test table can pin the expected results either way.

For ACL I add one case with a multi-level permission and one with a multi-level group. Each pairs a level with a user, permission or group that matches no document, so both should select nothing. For TAGS I pair "et" with "abcdefgh" under two codes. Under 0x26 nothing should match. Under 0x29 every document from d9 down to d0 should match. Any fix that depends on the value's own length rather than the first value's length must keep the earlier rows unchanged.